The method names on the generated Dagger component no longer match the AppComponent2 interface it implements. Many names also do not describe what they return. For example, myCarsDetail() returns a SignInNavigator, and getAccountRepo() returns a ShopSearchRepo. Worse, getIoScheduler() hands back the main-thread scheduler, and getMainScheduler() hands back the IO scheduler, so work runs on the wrong threads. The RxJava scheduler type also appears under an unclear name. The component should compile against the interface again, with every getter named after what it provides and each scheduler getter returning its matching scheduler.

DaggerBlinkerComponent implements AppComponent2, but its overrides use names the interface no longer declares. The interface now has getIoScheduler, getComputationScheduler and getMainThreadScheduler, all typed io.reactivex.Scheduler, plus getRxScheduler for the other Scheduler type. The component still has getMainScheduler and getWorkerScheduler, typed io.reactivex.w, which is an unclear name for the RxJava scheduler, and getEventBus. Many other getters have the same mismatch: appRaterEventsSource returns an ActivityActionRunner, buildPaymentCalculator returns a DeepLinkRouter, analyticsTracker returns a DeepLinkCallback, and buildHttpClientLogger returns a FileDownloader. The DAO and pref accessors lack the get prefix the interface uses.

The scheduler bodies are the real bug, not just naming. getIoScheduler currently returns mainThreadSchedulerProvider.get(), and getMainScheduler returns ioSchedulerProvider.get(), so the two are crossed. I will have getIoScheduler return ioSchedulerProvider and getMainThreadScheduler return mainThreadSchedulerProvider. In place of the worker getter, which used newThreadSchedulerProvider, I will add getComputationScheduler returning computationSchedulerProvider, because that is what the interface asks for. newThreadSchedulerProvider stays as a field. It probably still feeds other bindings, and that needs a look before anyone calls it dead. The four provider fields move from io.reactivex.w to io.reactivex.Scheduler. The RxJava type has to stay fully qualified, because the bare Scheduler in this file is the separate type behind rxMainThreadSchedulerProvider, and an import would clash.

I considered changing the interface to match the component's current names. I am not doing that. The interface names describe the return types, the component's names are misleading, and the interface has already moved. So I rename each override to match it: getAltImageLoader, getAnalyticsTracker, getActivityLifecycleSubscribers, getFragmentLifecycleSubscribers, the Repository-suffixed repo getters, getVehicleRepo, getEmailManager, getShopSearchRepo, getLocationViewModel, the navigator getters, the get-prefixed prefs and DAOs, getDeepLinkRouter, getDeepLinkCallback and getFileDownloader. Method bodies stay the same, except for the scheduler fix. Scoping is unchanged: the lifecycle subscriber getters still copy the scoped set into a new set on each call, and the prefs still run their factories against the one scoped SharedPreferences.

Several comments mention old method names, such as getAddressRepo(), appRaterEventsSource() and skipOnBoardingPref(). These comments explain which instances are shared or rebuilt, so stale names would mislead. I will update them to the new names. The claims the comments make stay true.

Callers need care. Code that called getIoScheduler and silently got the main thread will now really run on IO. Any subscriber that touched views on that scheduler will break, and that needs auditing. The interface also swaps getPrequalAnalytics for a DevicePrintSource getOfferEventsTracker. I still need to check whether this component overrides it correctly. Every call site that uses the old component method names has to be updated as well. The BlinkerApplication members injector and the AppComponent subcomponent factories are being renamed alongside this, so those need to line up too.

A test should build the component and assert that getIoScheduler, getMainThreadScheduler and getComputationScheduler each return the same instance as their matching provider. It should also check that the three are distinct from each other, so a future swap gets caught. Because these getters share one return type, only such a test can tell them apart; the compiler cannot. A second check should confirm that the scoped getters, such as getActivityActionRunner and getDeepLinkCallback, return the same instance across calls. It should also confirm that getActivityLifecycleSubscribers returns a new set on each call that holds the same consumers.